When a job reaches status 4 (passenger on board) or 5, the tracking screen removes the ETA marker, but the ETA polling that statuses 1–3 start keeps running. Its late replies still update the tracking UI and the map, for example giving back map scrolling that should stay off. Reaching status 4 or 5 should stop all ETA updates.

Right now, for statuses 4 and 5 the tracking view only calls removeEstimatedMarker on the map helper. The handler/runnable pair that status 1, 2 or 3 schedules is left running. It goes on asking for estimates, and each onSuccess callback posts its work to the UI thread. That callback sets txtEstimatedTime, pushes the driver position to pubNubHelper and probably touches the map as well. One of those effects is scroll gestures coming back. So the fix is to call handler.removeCallbacks(runnable) in the status 4/5 branch, with a null check, because the handler only exists if polling was ever started.

Cancelling the runnable does not stop a request that is already in flight. Its reply can still arrive after the user has left tracking. For that case I'll make onSuccess return early when getMainFlowView() is no longer attached to the window. I'd rather use that guard than a separate flag, because it also covers leaving the view by other routes. A test should push status 2, open tracking, push status 4, let more than one polling period pass, and check that scroll gestures stay disabled.